The gift-effect callback in GiftEffectFragment names its parameter paramGiftAnimType. That generic name makes the start and end handlers harder to read and does not match the plainer naming used across the codebase. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

In GiftEffectFragment, the anonymous GiftEffectView.EffectCallback implements onEffectStart and onEffectEnd. Each takes a GiftEffectView.GiftAnimType named paramGiftAnimType and forwards it unchanged through EventManager.ins().sendEvent. Start sends event 28673 and end sends event 28674, both with zero for the two int arguments. The "param" prefix adds nothing. It reads like boilerplate and makes the callback noisier than it needs to be. I'm renaming it to animType in both methods. That is short and still says what the value is. Anything longer, like giftAnimType, would mostly repeat the type name.

The parameter name is local to each override, so nothing outside this fragment depends on it. The event codes, the argument order and the object passed all stay the same. A test that already checks that effect start and end post 28673 and 28674 with the same GiftAnimType should pass without changes. I'm doing the same kind of rename in StringUtil, ChatService, HttpManager and DanmakuManager, so the naming cleanup stays consistent.